Each connector (Splunk, ServiceNow, Ralnozo) has a ServerConnection whose query methods only accept that connector's own statement class. Each connector also has its own executor that repeats the same parsing and row-streaming code. As a result, shared JDBC code cannot hand a generic statement to any connector's connection, and every copy of the logic has to be kept in step by hand. The goal is for every connector's connection to accept the common statement type through one shared contract, with the execution plumbing written once, so that new connectors are cheaper to add.

Today the Splunk ServerConnection implements IServerConnection. Its getMoreResults, executeQuery and executeExplain take a SplunkStatement. The ServiceNow and Ralnozo connections follow the same pattern with SNowStatement and RalnozoStatement, and also take those types in executePreparedQuery. These methods are probably where the generic statement layer calls in, so tying them to a connector subclass means StatementImpl cannot dispatch to them without knowing which connector it has. SplunkExecutor also keeps its own url, stmtId, gq and op. It parses strictly and falls back to a lenient GlobalParser parse, then builds a TableData-backed ResultSetImpl. The other executors probably hold near-copies of this.

My plan is to have each ServerConnection implement IQueryServerConnection from unity.generic.jdbc and widen the statement parameters to StatementImpl. I'd rather declare the contract once than add overloads or casts in each connector. SplunkExecutor becomes a subclass of QueryExecutor, which should take over the fields, parse(sql, schema), results(resultSetType, stmt, conn), next, close and getGlobalQuery. The Splunk-specific part is only turning the GlobalQuery into a search. I need to check that the shared parse keeps the strict-then-lenient fallback, the terminator check and the basic optimization. Splunk events can carry fields the schema sample lacks, so dropping the fallback would cause real failures.

Other things to update: the SplunkExecutor import of SplunkStatement goes away, and any call sites that pass subclass statements still need a look. The ServiceNow and Ralnozo executors probably need the same refactor. Tests should pin down three things: a query naming a field missing from the schema still runs, the row count and cursor behaviour match for forward-only and scrollable result sets, and EXPLAIN still falls back when translation fails.